The content comparator currently lives in a package named app.content2, an odd duplicate-looking name next to the rest of the content code. It should live in the regular app.content package, and every caller should refer to it there, so the code base has one clear home for content sorting.

In SortComparator, cases 3, 4 and the default branch each cast delegate to app.content2.ContentComparator, call compare, and fall back to a tie-breaker only when the result is 0: startTime for EpgProgram, higher score first for RankedItem, title for ContentCard. ContentRepository also sorts programs with app.content2.ContentComparator(0). I'm moving the class into app.content, so these fully qualified references have to follow. If any one is left behind it won't compile, or at runtime the cast fails.

I'll just change the package in the qualified names and leave each tie-breaker as it is. Re-exporting under both packages would keep the confusing duplicate alive. Other call sites probably exist beyond these two, so I still need to search the whole project for app.content2. A test should check that, after the move, ordering is unchanged: EpgProgram ties break by startTime, RankedItem ties put the higher score first, and ContentCard ties break by title.